The quiet-hours check in NotificationSettings is hard to read: the two calendars for the start and end of the window are named c1 and c2, so a reader has to work out which is which before the day-shifting logic and the final comparison make sense. The variables should carry names that say what they mean, with the behaviour left exactly as it is, so the next person maintaining this check can follow it without a trace on paper.

The method reads the start hour and minute and the end hour and minute from preferences, builds a Calendar for each on today's date, and takes a third Calendar for now. If today's start is after now and the end is before the start, the start moves back a day, which handles a window like 22:00 to 07:00 checked at 03:00. Then, if the end is still before the start, the end moves forward a day. The result is now strictly after the start and strictly before the end. The comments already speak of the start and the end, but the code calls them c1 and c2, and that gap is the only problem here.

I am renaming c1 to start and c2 to end, every use inside this block, and nothing else. I am not reworking the logic or the exclusive bounds, because the goal is readability without any change in behaviour. The names are local to the method, so no other code needs to change. A test, if one is added, should pin down the current results: a wrapping window checked before midnight, one checked after midnight, a same-day window, and now falling exactly on a bound, which counts as outside.